ThemeLoadTask's dialog setup carries lint noise. There are redundant casts on findViewById results, and a TextView (tv1) is looked up but never used, which keeps an unneeded import alive. The wanted outcome is quieter code with no change in behaviour, matching a cleanup of similar warnings elsewhere in the app. The point is that real warnings stop getting lost.

Right now the dialog code casts each findViewById result explicitly: layPOp and lay_download to RelativeLayout, img1 to ImageView and tv1 to TextView. Nothing reads tv1 after the lookup, and the TextView import seems to exist only for that line. Since findViewById is generic, the assigned type is inferred, so the casts add nothing. I drop them and delete the tv1 lookup. That also leaves the TextView import unused, so it goes too, unless something else in the file still needs it. I'll check that before deleting.

Behaviour should stay identical. layPOp still gets its MATCH_PARENT FrameLayout params, and lay_download is still sized through ScreenUtils.setViewSizeConditional with 980, 456. Removing tv1 loses nothing visible, because the lookup only reads the view hierarchy. The layout keeps the view either way. No new tests are needed. A build plus opening the theme-loading dialog once, to confirm it still lays out and shows img1, is enough. The same pass goes over the other files with similar warnings: unused locals, return-through-variable, redundant casts and toString calls.